When the MIDlet's incoming-message handler is triggered but the receive does not yield a text or binary message, the last received message should be kept. Its text and parsed parts must not be overwritten or lost, and the handler must not crash. A test should cover this.

In GUIMidlet.notifyIncomingMessage, a TextMessage is split into parsedParts. Anything else goes to an unconditional else branch that casts to BinaryMessage and decodes the payload with the platform default charset. The Javadoc promises that receive errors are swallowed and that senderAddress keeps its old value. It says nothing about receivedText or the parts. If the received object is neither kind, the cast or the getPayloadData call probably throws partway through, and what happens to the state is unclear. I am narrowing the branch to an explicit BinaryMessage check. Any other result then falls through and leaves receivedText and parsedParts as they were. I am also extending the comment to promise that. Wrapping the cast in its own try/catch would work too, but a type check states the intent directly.

In SmsTest, after the binary "mũ 1" send is parsed into "mũ" and "1", I will call notifyIncomingMessage on the same connection again. Since nothing new is queued, that receive probably fails. The test then asserts that parts() still returns the earlier pair.